Several Robolectric tests open a course's action in "My courses" by repeating the same steps by hand, and most look for the button anywhere in the list rather than in that course's row. The shared test host should offer one way to do this that clicks the button in the right row.

Today WizardTest, SettingsTest and TakingPillsTest each cast R.id.listSchemes to an ExpandableListView, call Host.tapRow with the title, then click Host.button(list, caption) and idle. TakingPillsTest wraps this in a private schemeAction. Searching the whole list for the caption can click the matching button of some other row if more than one panel is showing. One WizardTest spot already works around this: it loops over the list's children, keeps the child whose Host.texts contain the title, and searches for the button only inside it.

I'll make that row-scoped version a static courseAction(activity, title, caption) on Host. It taps the row, finds the first visible child containing the title, clicks the caption's button there, idles and returns. It casts to AbsListView so it does not depend on the exact list class. Host needs the R import from com.soldarel.pill.trial. Every call site then becomes one line, and the private schemeAction goes away. The existing pause/resume, delete, edit and start tests should still pass with the shared helper.